ZoneSyncAdapter no longer fits the reworked GeoManager base class. The base is now generic, exposes the tag as a property rather than a getter, and can hand onItemSaved a nullable entity. The adapter must build and behave as before, in line with the sibling sync adapters.

Today ZoneSyncAdapter extends GeoManager with no type argument. It overrides a getTag() function that returns NAME, and it declares onItemSaved as taking a non-null Any. The base class now has a type parameter, so the bare supertype no longer compiles. Probably the base also declares tag as a property and takes a nullable parameter in onItemSaved, so neither override matches anymore. I plan to extend GeoManager<Any>, the same type argument MicrozoneSyncAdapter and CityCountrySyncAdapter use. Choosing a narrower type such as Zone would be tidier, but it would break the pattern across the adapters and could affect how callers pass entities, which still needs a look.

I will turn getTag() into a tag property that still returns NAME, and widen onItemSaved to Any?. The cast to Zone stays as it is. That means a null entity now gets past the signature and fails at the checked cast, the same as a wrong type would. combine and the city-save path stay as they are. A test should check that tag equals NAME and that onItemSaved with a Zone reaches localSource.saveZone.